The splash screen and several other screens pass bare numbers where Android and Volley expect named values: a 0 for the preferences mode, a 0 for the HTTP method, and plain numbers for the config request's retry settings. Readers must rely on comments or memory to know what these mean. The code should say what it means directly, with no change in app behaviour.

Today SplashActivity opens "mysession" with mode 0 and builds the config StringRequest with method 0. A comment explains that 0 means GET. The retry policy is an 8 * 1000 ms timeout, 1 retry and a 1.0f multiplier, all literals. There is also an ArrayList import that nothing in the file uses. MODE_PRIVATE is 0, Request.Method.GET is 0, and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are one retry and 1.0f. So swapping the literals for those names changes nothing at runtime, and the GET comment can go. I could keep the literals and add more comments, but the names document themselves and can't drift from a comment. Using Volley's default constants does tie our retry count to whatever Volley defines. I'll reword the timeout comment so it says we rely on the library defaults, which currently match the old values. The 8000 ms timeout stays a literal, since it is our own choice.

The same cleanup should happen everywhere else. Fetch_Service also builds a request with method 0 and needs the Request import. The ad screens open "mysession" with 0. ConfigResponseListener opens "com.app.locationtracker" with 0; it isn't an Activity, so it needs Context.MODE_PRIVATE and that import. DownloadsActivity calls setTabGravity(0), which should be TabLayout.GRAVITY_FILL. A test should confirm that the config request is still a GET with an 8000 ms timeout, one retry and a 1.0f multiplier, and that saved preferences stay readable.